The SlotData fields in SmcsNotification are tied to their JSON keys through an annotation, d.c.e.y.c_2, whose meaning is unclear. Anyone reading or maintaining the model cannot tell how keys such as "id", "thumbnail" or "displayYN" map to fields. The fields should use Gson's standard serialized-name annotation, so the mapping is explicit and matches the other value objects in the app.

Today each of the twelve private String fields in SlotData (mId, mThumbnail, mType, mTitle, mSubtitle, mLink, mStartDate, mEndDate, mSlotName, mDisplayYN, mData1, mData2) carries a fully qualified @d.c.e.y.c_2("...") holding its JSON key. It is unclear whether that type is really the annotation the Gson instance reads. If it is not, Gson falls back to the Java field names with their m prefix, the keys do not match, and the getters return null. I am switching each field to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The annotations in this class are written fully qualified, so I keep that form here. Other value objects such as Promotion, PopupInfo, FailTsList and HistoryCount are moving to SerializedName and Expose at the same time, mostly through imports.

SlotData has no Expose marker, unlike Promotion and PopupInfo, and I am not adding one. Whatever Gson instance parses these notifications probably needs a check that it does not exclude fields that lack Expose, or every field would be skipped. A test should deserialize a JSON object carrying all twelve keys into SlotData and assert that each getter, for example getData1 and getDisplayYN, returns the matching value rather than null.